On the host onboarding "Payout details" step, the bottom button reads "Save & continue". That label is wrong for what the step does: it sends the payout account (unless one already exists) and then the PAN, and it only moves on when those succeed. It is really a verification step. The button should read "Verify & continue". The payout form and its button should also come from the same screen definitions the rest of the flow uses, rather than being a separate hand-written copy here. The form's behaviour must not change: it shows saved accounts or a bank / UPI entry, then a PAN field with validation.

Right now `PayoutBottomBar` builds its own `PrimaryButton` labelled "Save & continue". It is enabled when `canContinue && panValid`, shows loading from `runner.busy`, and on tap runs `SubmitSequenceCoroutine` through `runner.show`, passing it `hasAccount`, `onDone`, the method, IFSC, account number, UPI ID and PAN. `PayoutForm` also lays out its whole body inline inside `ScreenContent(accounts)`. If the list has accounts, it shows one `Note` per account, with the display name, a " · Primary" suffix for the primary account, an Ok or Gold tone depending on verification, and the bank icon. If there are none, it shows Bank/UPI pill buttons and the matching text fields. In both cases it ends with the PAN field, which shows "Enter a valid PAN" when the text is non-empty and invalid.

The problem is partly wording and partly duplication. The action verifies the account and PAN before continuing, so "Save" misdescribes it. The button and form logic also live here as a private copy, when this step's UI should be described once, as screen objects with a `Screen()` entry point. I'm moving that logic into `VerifyButtonScreen` and `PanFieldScreen`. These two composables stay as the stable names that callers already use, and each reduces to building the matching screen and calling `.Screen()`. The doc comments name the screen each one now delegates to. Their wording about a "first commit" is unclear to me, so I won't lean on it.

One shape question is whether the form screen should take the `ScreenModel` or the plain model. I pass `accounts.model`, so `PanFieldScreen` gets the underlying account list state rather than the wrapper. I need to check that it still handles the loading and error states that `ScreenContent` used to cover. Otherwise an unloaded list could render as "no accounts" and wrongly offer the bank/UPI form. The argument order also differs between the two screens. The button screen takes `canContinue, panValid, runner, hasAccount, method, ifsc, accountNumber, upiId, pan, onDone`. The form screen takes `accounts.model, pan, panValid, method, accountNumber, ifsc, upiId`. I have to line each one up carefully, because several of them are `MutableState<String>` and a swapped IFSC and account number would still compile.

The inputs must keep the same filtering: digits-only account number capped at 18 characters, uppercased IFSC capped at 11, trimmed UPI ID, and uppercased PAN capped at 10. The button must stay disabled while the PAN is invalid and must show the runner's busy state. There are two paths to keep: when a payout account already exists, only the PAN is sent; when it doesn't, the account is created first, then the PAN.

Once the bodies move out, `Icons.Filled.AccountBalance`, `Note` and `StatusTone` are no longer referenced here, so those imports go. Other imports such as `PillButton`, `FormTextField`, `Row` and `Column` may still be used elsewhere in this file, and I'll check each one before deciding.

`ProfileStepTest` drives the UI by label, so both flows there switch from "tap Save & continue" to "tap Verify & continue". The happy path should still land on "Become a host" with exactly one BANK payout account stored. For the invalid PAN "ABCDE12345", the error text should appear, the screen should stay on "Payout details", the `pan` step should remain TODO, and the host's `pan` should stay null. Those assertions confirm that the delegation keeps the old validation and submit order.